The home screen still loads its banner translations through the old translation repository, while the recording, guide and downloads screens now get their localized titles from the account service. Home should use that same source so every screen shows consistent titles and the old repository can go.

Today `loadBanners` calls `view.showPlaceholders()` first. It then zips three sources into `HomeBannersCombiner`: panels from `panelRepository`, translations from `translationRepository.getTranslations()`, and the channel map from `channelManager`. The result subscribes on the background scheduler and observes on the main one, ending in `HomeBannersObserver`. The other presenters are moving their title and localization inputs to `ServiceLocator.accountService.fetchDeviceMap()`. Home is now the odd one out and still depends on the translation repository. The fix is narrow: swap only the second argument of the zip. The panels, the channel map, the scheduler calls and the placeholder ordering stay as they are.

The name `fetchDeviceMap` is unclear for a translation source. I need to check that the value it emits matches the type `HomeBannersCombiner` expects for its second parameter, and that the translations are keyed the same way. If not, the combiner has to change too. It is probably worth checking whether anything else still reads `translationRepository`. A test should confirm that placeholders show before the zip subscribes. It should also confirm that the combiner gets the panels, the account-service map and the channel map in that order, and that `HomeBannersObserver` still receives the combined banners.